On the message list, pulling to refresh and swiping up to load more at the same time starts both requests, so the list can be filled twice or in a mixed order. Deleted messages are also reported incorrectly once the id list has already been sent: later ids run together with earlier ones or lose a digit. Load-more should wait for a running refresh, and every delete request should carry an intact id list.

In onLoadMore I set loadType = 1 and page from the last item without checking whether swrefresh is still refreshing, so two loads can overlap and their results land in the same adapter. The simplest fix is to return early when swrefresh.isRefreshing() is true. I also have to call swipeToLoadLayout.setLoadingMore(false) there, or the footer spinner stays up with no request behind it.

The delete path trims the trailing separator by calling delete on the deletedIds StringBuilder itself. That changes the shared buffer. A second send, from the click handler and then again from onPause, cuts off the last character of a real id. An id appended after a trim runs straight into the previous one. Taking a substring without the last character leaves the buffer as it is, and the isEmpty guard keeps the length at one or more. I still need to check where deletedIds gets cleared after a successful delete, since repeated sends now resend the whole list. A test should pin down the exact id string sent on each of two sends, and that load-more is skipped during a refresh.